The camera scan screen's permission check is built on permission wrappers that return types and call functions with unclear, meaningless names (allGranted, launchRequest, opaque return types). It should use the accompanist permissions API directly under its real names, so the code reads plainly, compiles against the library's public surface, and behaves the same for users granting camera access.

Today ScanPermissions gets a state object from rememberMultiplePermissionsState in app.permissions. That helper, like rememberPermissionState, forwards to an oddly named function `a` and returns types with unclear names (`b_2`, `d`), marked with an annotation `a_2`. The scan screen then calls allGranted() and launchRequest() on that object. I am pointing both helpers at the accompanist rememberMultiplePermissionsState and rememberPermissionState, returning MultiplePermissionsState and PermissionState, and marking them @ExperimentalPermissionsApi. Once that's done the screen must use the library's real members: the allPermissionsGranted property in place of allGranted(), and launchMultiplePermissionRequest() in place of launchRequest().

Since the helper now requires the experimental opt-in, ScanPermissions needs @OptIn(ExperimentalPermissionsApi::class) and its import. I'm keeping the helper wrapper rather than calling accompanist from the screen, which keeps call sites unchanged. The LaunchedEffect stays keyed on the grant result, so onPermissionChange still fires once on entry and again when the result flips. A test should check that content only shows once all permissions are granted, and that the request button fires the multi-permission request. Other callers of the old member names probably need the same update.